The navigation drawer listener wraps every `findViewById` result in an explicit cast to `EditText`, `Button`, `ListView`, `TextView`, `RadioButton`, `Spinner` or `DrawerLayout`. The lookup already returns the type the assignment needs, so these casts add nothing. The IDE and lint flag each one as redundant. Several widget imports exist only to support those casts. The result is noisy, harder-to-read dialog setup code and a long list of warnings that hides the ones that matter.

The casts and the imports that go with them should be cleaned up. Runtime behaviour must stay the same: the same views bound to the same fields, and the same listeners attached.

Each dialog branch of `NavDrawerListener` inflates a fresh layout and binds its views to fields. The image dialog binds to `mainActivity` and the static fields on `secgeomap`. The position-measurement dialog does the same, and the earthquake dialog binds to `mainActivity`. Every binding is written as `(EditText) dialogView.findViewById(...)` or a similar cast. At the end of the handler, the drawer is closed through a `DrawerLayout` that is also obtained with a cast. These casts date from when `findViewById` returned a plain `View`. Today both `View.findViewById` and the activity's version are generic, returning `<T extends View> T`. The compiler infers `T` from the target of the assignment, so the explicit cast duplicates what inference already does, and lint reports it as redundant.

My fix is to drop the casts and let inference bind each field directly. The code also points at alternatives: moving the dialogs to view binding, or wrapping the lookups in a helper. Either would be a much larger change to code whose ownership rules are already delicate. The comments spell those rules out. Fields are overwritten on every opening. The radio buttons on `secgeomap` are shared between two dialogs, and the one opened last owns them. `radioButton` is assigned by the position dialog but not by the image dialog. The spinners stay local on purpose. I do not want to disturb any of that, so the only thing that changes is the syntax of each lookup. The same ids go to the same fields in the same order.

Runtime semantics stay equivalent. With a generic return, the compiler still emits a checked cast to the inferred type at each assignment. A layout whose id points to the wrong widget class still fails with a `ClassCastException` at the same spot, and a missing id still yields null. The later null-sensitive uses, such as `northingInput2.getText()` and the `setOnClickListener` calls, are unchanged. One subtlety is that the inferred type is now the declared type of the field. If any of those fields on the activity or on `secgeomap` is declared as a broader type than the old cast, the check becomes looser. That is harmless, but I should confirm the declarations match what the casts used to say. The local `Spinner` variables and the `DrawerLayout` local already declare their types, so inference targets exactly what the casts named.

With the casts gone, `Button`, `EditText`, `ListView`, `RadioButton` and `TextView` probably have no remaining uses in this file, so their imports go. `ArrayAdapter`, `Spinner` and `Toast` remain because they are still used. The compiler will tell me if any removed import is still needed somewhere in the parts of the file I am not touching.

The same cleanup belongs in the other activities, listeners and adapters that use the cast-on-lookup pattern, with their own now-unused imports trimmed the same way. In `FileEntryAdapter`, the `NamedEntry` casts on list access also depend on how `entries` is typed. That needs a look before I treat it the same way, and its comment about a `ClassCastException` may need revisiting once the cast is gone.

There is no new logic to test, so verification means the project still compiles cleanly and the redundant-cast warnings disappear. After that, a manual or instrumented pass should open the image, position-measurement and earthquake dialogs from the drawer. That pass should confirm the default "0" values still appear, the buttons still trigger their listeners, the region spinners still respond, and the drawer closes after every selection.